When saving an image annotation fails, the error is only logged. The user sees nothing, and the annotation-changed event still fires as if the save worked. A failed save should tell the user that the previous version is kept, and it should not announce a change that never persisted.

Right now the save path sets the SVG text and the last-update time on the note, then calls createOrUpdate on the note DAO and touchIssue on the course manager inside a try block. The catch only logs the error with the note key. Control then falls through to sendImageAnnotationChangedEvent. So listeners are told the annotation changed even though the write failed, and the user gets no feedback. The comment above the try even documents this as intended, so I'll rewrite it to match the new behavior.

In the catch I'll show a warning through the registry's view helper, using displayWarningCode with a message code for "could not save, keeping previous". Then I'll return early so no change event goes out. Returning is simpler than wrapping the event call in a success flag. The in-memory note still holds the new text and timestamp after a failure. Whether that matters, or whether they should be rolled back, probably needs a look.

The message key must exist in the resource bundles, so I'll add it there. A test should force the DAO to throw, then check that the warning code is shown and that no annotation-changed event is posted.